Three problems affect the checker run. A log file path given with -l has no effect on where logging goes, because logging is already active by the time the path is known. The zip file copied to the copy location is looked up under a path with a hard-coded backslash, so the lookup breaks anywhere the separator differs. And when encryption is requested, the log is never encrypted at the end of the run.

In main, loggerManager.activate() runs right after the -d level is applied, and the -l branch calls setFilePath afterwards. The comment there even notes that the path only reaches the logger after activation, so the chosen file is probably ignored. I'm moving the -l handling in front of activate() and updating the comment so that level and path are both set before logging starts. The debug lines inside the -l branch are then emitted before activation; that order is already the case for the -d branch, so I'm keeping it. In the copy step, the zip path mixes File.separator with a literal "zipfile\\". I'll build it from File.separator throughout, the same way the csv path already is.

At the end of the try block, after the execution time is logged and before the splash screen closes, I'll call loggerManager.encrypt() when encrypt is true. Placing it after the timing line means the final message is inside the encrypted output. I still need to confirm that encrypt() exists on the logger manager and behaves correctly with a custom file path. Tests should check that a -l path actually receives the log, that the zip is found on a non-Windows separator, and that encryption runs only when requested.